Other code reads the service-area bottom bar's required width and item height as Kotlin properties, but the bar only exposes getter functions, so those callers do not compile. The bar should offer both forms. Its button text sizing should also go through the plain dimension helper.

Today the bar exposes getRequiredWidth(), which returns the _80sdp dimension times the number of bottom buttons plus the small internal padding times one more than that count, and a getRequiredServiceAreaItemHeight() function. Callers elsewhere probably write bar.requiredWidth and bar.requiredServiceAreaItemHeight. From Kotlin those references do not resolve against explicit get-functions, so I will add read-only properties that delegate to the existing functions. A property getter would compile to the same JVM name as the function, so each getter gets its own @JvmName (requiredWidthValue, requiredServiceAreaItemHeightValue). That keeps the functions as the single source of truth, and Java callers keep their signatures. The same pattern is going into MPCheckMarkView and MPDiscountDialogView.

In the button loop, setCustomTextSize(R.dimen._8ssp) is the helper form that returns a size in pixels. customSizeDimens is the plain dimension lookup and returns the same value, and it is already used by getRequiredWidth. Switching to it makes the intent clearer and avoids ambiguity now that an Int.setCustomTextSize() extension exists. A test should check that each property equals its function, including the width with zero buttons, where one gap remains.